Right now the retouch step of the create-profile flow only shows a placeholder that prints the screen's name. Users cannot pick a retouch option, cannot go back, and cannot move on to the hair-style question. The real retouch screen should appear in its place. Any video previews on it should play through the app's shared video cache, and continuing should open the hair-style screen with the intention and photos the retouch screen was given.

In MainActivity, onCreate hands setContent the AppNavHost directly and provides no composition locals. The per-destination dependency block registers the activity navigators and the dialog navigators, but nothing that can route from the retouch screen. The real screen needs a RetouchRouting it can cast to a navigator, so that it can go back or open the hair-style screen. It also reads a video cache through the composition local Na.k_2.a. That name is unclear, but the screens' players depend on it. Without a provided value, the players would have no cache. So I take the graph's SimpleCache from the application's generated component, via AppComponent.providerRAlt cast to Cache, and wrap AppNavHost in a CompositionLocalProvider.

For routing, I register a RetouchNavigator built from the activity, the destinationsNavigator and the current back-stack entry. It needs the entry because it looks up the retouch screen's RetouchInputParams in ConsentKeyStore under the route's uuid. That lookup assumes the view model has already stored the params, so if the key is missing the cast will throw, and that path still needs a look. The dispatcher case and ShowListScreen must switch to RetouchScreen at the same time. A test should check that openNext navigates to HairStyleScreenRoute with the same intention, and that the cache local resolves without error.